The app's Glide setup for server images does nothing today. The module class overrides methods with unclear single-letter names that do not match Glide's `AppGlideModule`, `ModelLoaderFactory` and `BaseGlideUrlLoader` contracts, and nothing marks it as the app's module. So Glide never runs it. Plain URL loads skip the dedicated image HTTP client and its WebP Accept header, and `DeliveryImageUrl` models have no loader, so the server cannot return pictures sized to their targets. Glide should pick up this module, send its loads through the image client, and request each image at its target size.

The module extends `AppGlideModule` but overrides `a(Registry)`, and it calls `registry.a(...)` and `multiFactory.a(...)`. Inside the anonymous loader it also overrides two methods both named `a`. The names are unclear, and none of them matches what Glide declares. Glide calls `registerComponents(Context, Glide, Registry)` on an app module. A `ModelLoaderFactory` needs `build` and `teardown`. `BaseGlideUrlLoader` asks for `getUrl(model, width, height, Options)` and `handles(model)`. The class also has no `@GlideModule` annotation, so Glide's annotation processor probably never registers it, even once the overrides line up. I still need to check that the processor and the OkHttp integration are declared in the build.

The fix is to implement the real contract. I'll annotate the class with `@com.bumptech.glide.annotation.GlideModule`. The annotation has to be fully qualified because the class itself is named `GlideModule`. I'll rename the overrides to `registerComponents`, `build`, `getUrl` and `handles`, and add an empty `teardown`, because the factory holds no resources of its own.

For the `GlideUrl` registration I'll use `registry.replace`, not `append` or `prepend`. Replace removes Glide's default URL loader, so every plain URL load goes through the client from `DeliveryApplication.getInstance().getImageClient()`. `DeliveryImageUrl` has no default loader, so `replace` there just registers ours and keeps both calls uniform. Inside `build`, the loader wraps `multiFactory.build(GlideUrl.class, InputStream.class)`. That way `DeliveryImageUrl` loads reuse the replaced loader and share the same client.

There are a few things to watch. `getInstance()` has to be non-null when Glide first initializes. The existing comment ties that to `onCreate` having finished its main-looper setup, so an early Glide call from somewhere else would fail. `getUrl` writes `width` and `height` into the model before building the URL, and `DeliveryImageUrl.buildUrl()` appends those values as query parameters. That means a model instance reused at another size keeps the last values it was given, and that is worth a separate look. `handles` returns true for every `DeliveryImageUrl`.

A test should load a `DeliveryImageUrl` into a target of known size. It should check that the request goes through the image client, with that client's headers, and that the URL carries the target's width and height. A second test should check that a plain `GlideUrl` load also uses the image client.